Some BLE peripherals push data through indications instead of notifications. The library has no way to describe that today. A characteristic definition only says whether the characteristic "notifies", and every flagged characteristic gets notifications enabled. A characteristic that only supports indications therefore never delivers updates. Characteristic definitions should be able to say that a characteristic indicates, and the manager should subscribe to such characteristics with indications so their values reach the registered callbacks.

Right now `initNotifications` loops over `characteristicsDefinitions` and calls `initNotification` for each entry whose `notify` flag is set. `initNotification` attaches a `NotifyCallBack` through `setNotificationCallback`. It then always queues `enableNotifications`, which asks for notifications only. A peripheral whose characteristic supports indication only will not deliver data under that request, so the callback never fires. The root cause is that the definition model has a single boolean and cannot express the second delivery mode. So `CharacteristicDefinition` gets `canIndicate` and `canNotify` in place of `notify`, `read` is dropped, and `write` becomes `canWrite`. I have to follow that rename here. The loop should subscribe when either flag is set and pass `canIndicate` into `initNotification` as a parameter that defaults to false. That keeps any existing single-argument callers behaving as before.

When both flags are true I prefer indications, because they are acknowledged by the client. Inside `initNotification` I branch between `enableIndications` and `enableNotifications`. The callback registration stays shared, because data arrives through the same notification callback either way. I'm also fixing the references from `mCallbacks` to `callbacks` in the write path and the notify path, and those need checking against the property's declaration. Every place that constructs `CharacteristicDefinition` needs updating for the new fields. A test should check three cases: an indicate-only definition queues an indication enable, a notify-only definition queues a notification enable, and a definition with neither flag is skipped.